Without a licence file, the default memory back end refuses to work, but the unsafe back end still hands out usable memory buffers. Both back ends should behave the same way when no licence is present, and the licence test should prove this for each back end.

Today the licence test only builds a small `PrimitiveArray` of `Int8` and expects an `ExceptionInInitializerError` caused by a `FunctionExecutionException`. That path probably reaches the licence requirement through the default back end. The unsafe back end's `UnsafeMemoryBuffer` never requires a licence in its static initializer, so under that back end nothing would fail. I want `UnsafeMemoryBuffer` to enforce the same requirement when its class initializes, so it behaves like the default back end.

The test then has to touch whichever buffer class the factory actually picks, not go through a wrapper that might route elsewhere. So I plan to take a few bytes from libc `malloc` into a `LongInt`, wrap that address with `DataBufferFactory.getInstance().createExternMemoryBuffer`, and write an int. This forces the back end's buffer class to initialize. The expectation stays the same: an initializer error whose cause is a `FunctionExecutionException`.

Because a failed static initializer surfaces as `ExceptionInInitializerError` only the first time the class loads, each back end needs its own fresh JVM without a licence file. I am updating the class comment to say that. The build setup that runs the test once per back end still needs a look. Leaking the tiny malloc'd block is acceptable in a throwaway JVM.